The obtain-point list in checkout still binds its pick-point group from the old ordering2 UI model, while the adapter that feeds it is moving to the shared checkout state in the delivery UI. The pick-point row must render from that shared state, with the same tabs, tab content and nested list of points, so both sides stay consistent and the screen keeps building.

Today PickPointViewHolder takes a UiObtainPointGroup.PickPoint from the ordering2 models and receives the adapter's States holder. In bind it calls tabs.bindTabs with the item's tabs and cartItemIds, fills tabContent through bindContent(item.content), sets nestedAdapter on the points list and submits item.obtainPoints. ObtainPointGroupAdapter now works on delivery.ui.CheckoutState, aliased as UiObtainPointGroup, and its cached holder becomes CachedStates. So this holder has to accept CheckoutState.PickPoint and the renamed holder type. I could map CheckoutState back into the old model at the adapter boundary, but that would keep two parallel models that drift apart. Binding the new type directly is simpler. The tab and content views now expose setTabs and bind, and the content field is named deliveryInfo, so those calls change with it.

The inflater helper now comes from com.google.android.gms.internal.fitness.t0_2, with the call being g. Why it is named that way is unclear. I import it under the alias LayoutInflaterHelper so the constructor call still goes through LayoutInflaterHelper and matches the other holders. Setting the nested adapter and submitting obtainPoints on every bind stays as it is. The pickup, no-obtain-points and courier holders need the same migration. A test should bind a CheckoutState.PickPoint and check three things: the tabs get the item's tabs and cartItemIds, the tab content shows deliveryInfo, and the nested list holds exactly obtainPoints.